The home screen activity still calls shared helpers and library methods by short, unclear names: one-letter logging calls, one-letter stream operators, a one-letter media-type factory, and an Either type from a package the rest of the app is leaving. The other screens and modules are moving to the current shared utilities for base URLs, JSON and logging, and to standard Either and RxJava APIs. This activity should build against those same utilities and APIs with readable calls, so it stays consistent and maintainable. Runtime behaviour must not change: navigation, deep links, badges and feedback dialogs.

Today the activity reads the server base URL from CalteriaConstants, parses the stored local deep link with JsonSerializer.get(), logs through com.calteria.utils.Logger, and branches on Either from core.either. The Timber calls are Timber.a and Timber.b. The two network chains, getDeeplinkData and getCalteriaCashBadge, are built from .a, .b and .c calls. The deep-link payload is created with MediaType.b("text/plain"). None of these names say what they do. The neighbouring code is moving to BaseUrlProvider, GsonProvider, logging.AppLogger and arrow.core.Either, so leaving this activity on the old names makes it the odd one out and probably stops it building once the old helpers are gone.

The mapping follows from how each call is used. Timber.a takes plain messages and a throwable-plus-message, so it becomes Timber.d. Timber.b is used only inside catch blocks and error consumers, so it becomes Timber.e. In the stream chains, the first .a wraps the response in Either.Right, so it is map. The .b that takes a Consumer<Throwable> is doOnError. The .b that takes a Function<Throwable, Either> and produces Either.Left is onErrorReturn. The .b that takes schedulersProvider.io is subscribeOn. The trailing .c() turns the result into the Observable that observeOn and subscribe expect, so it is toObservable. The payment page view model uses a different order: doOnError, schedulers, map, onErrorReturn, toObservable. That order matters here too, because doOnError has to come before onErrorReturn or the error is swallowed before it is logged.

For the logger I import logging.AppLogger under the alias Logger. The existing calls such as Logger.info("HOMESCREEN", "onRESUME") then keep working without touching every call site. I still need to confirm that AppLogger exposes info with that signature. Otherwise I would have to rename the calls after all. I prefer the alias to a blanket rename because it keeps the change focused on what each call resolves to.

The media type becomes "text/plain".toMediaTypeOrNull() through the Kotlin extension. That form returns null only for an unparsable string, and this literal is valid. RequestBody.create with a MediaType and a String is older OkHttp style, but I keep the call shape so the payload bytes stay the same. The base URL now comes from BaseUrlProvider.getServerBaseUrl() when the Dagger component is built. JSON parsing of the local deep link goes through GsonProvider.getGson(). Both should return the same values the old helpers did, and that is worth checking where those providers are defined.

The riskiest part is the Either swap. The when(result) blocks match on Right and Left and read result.value in the error branch. I need to check that the arrow version in use gives Left and Right a value property, rather than an older field name. I also need to check that Either.Right(it) and Either.Left(it) still infer the declared Either<Throwable, T> inside the explicit Function types. The CalteriaCash badge handler needs the same check on its Right branch.

A test should pin down a few things. A successful getDeeplinkData emission should reach the Right branch on the UI scheduler. A failing call should be logged, turned into Left, and still hide the loader. The deep-link request body should have the text/plain type and contain the stored keys merged over the computed location. The badge request should behave the same way on success and on failure.